Item click listeners are typed against several different ItemEventListener interfaces spread across unrelated packages, so a presenter written for one adapter or view cannot easily be passed to another. The notice list adapter should accept the same shared event-listener type as the AI consult, chat and scratch-card code.

Right now NoticeListAdapter stores and receives a framework.ui.event.ItemEventListener. Other places use look-alike interfaces from app.core.framework, app.common.base, htrecycleview, lib.ui and app.base.widget. The notifier's own listener map is also moving off OnEventNotifyListener onto events.EventNotifier. So the cause is type fragmentation, not any behaviour of the adapter. I am retyping the field and the constructor parameter to events.EventNotifier and swapping the import, which matches what KfFlowNodesView, ScratchCardAlertBuilder and DialogUtil do. I am not adding an adapter or bridge class, because that would keep the duplicate interfaces alive.

The constructor still reads model.noticeList before any null check, so the model still must not be null. The positionMap of 1-based positions still needs to be reported the same way. I still need to check that the callback method the adapter invokes exists with the same signature on events.EventNotifier. Every caller that builds this adapter must now pass that type. A test should confirm that a click still reaches the listener with the right position.